ProgressButton builds its lazily found spinner and button through an opaque helper, `c.c.a.c.a.Y`, imported as `a`. Readers can't tell what the call does. The widget should use the standard Kotlin lazy API by name, matching the cleanup in the other fragments and dialogs.

ProgressButton's constructor sets spinnerLazy and buttonLazy by passing a SpinnerFinder and a ButtonFinder to `a.Y`. The helper `a` is an unclearly named class imported from `c.c.a.c.a`. The fields are typed as kotlin.Lazy and the comment says the finders run only on first access. So `Y` is probably just a lazy factory. Neighbouring classes such as CardColorDialog, RebuildDialog and BaseFragment are moving the same calls to `kotlin.LazyKt.lazy`, and I want this widget to read the same way. I'll import LazyKt, call `LazyKt.lazy` on each finder, and drop the `c.c.a.c.a` import.

The important thing to keep is the deferral. The finders must still run after the inflate of widget_progress_button, not during construction. LazyKt.lazy evaluates on first access, so keeping the assignments before the inflate is fine. A test should inflate ProgressButton and confirm the spinner and button resolve to real child views, not null.